The test helpers have picked up some untidiness. In SplashActivityTest, the helper that waits out the splash animation and returns the privacy dialog takes an activity argument it never uses, and every caller has to pass one. The "build and resume the activity an intent names" logic is written out twice, once in Launch for the launcher intent and once in AppStart. AdsTest also asserts a negation through assertTrue. The goal is test code that says what it means and keeps activity startup in one shared place, so future tests stay consistent.

Today privacyDialogAfterAnimation(Activity splash) ignores its parameter. It only advances time with Launch.runFor(2000), takes ShadowDialog.getLatestDialog() and asserts that it is not null. The four splash tests each pass in the activity they got from Launch.launcher(). That suggests the helper reads state from that activity, and it does not. I'm dropping the parameter and updating all four call sites. The tests still keep the splash local, because several of them probably assert on it later. Behaviour doesn't change: the dialog still comes from the latest-dialog shadow after the same 2000 ms.

The bigger duplication is activity startup. Launch.launcher() resolves the package's launch intent, loads the component class and runs Robolectric.buildActivity(type, intent).setup(). AppStart.launch(Intent) repeats the class loading and build/setup for arbitrary intents. I'll pull that into a public Launch.start(Intent) that launcher() delegates to, and have AppStart call it. AppStart then no longer needs its Robolectric import. Its debug print can use screen.getClass().getSimpleName(), since the local type variable goes away. That gives the same name, because start builds exactly the class the intent names. I considered having AppStart call launcher(), but it follows arbitrary next-screen intents, so a general intent-taking entry point is the right shape. An intent without a component would still fail in start just as it did before, and I'm not adding handling for that.

Separately, AdsTest's assertTrue(!calls.contains("error")) becomes assertFalse with the matching static import, so a failure reads plainly. None of this changes what is tested. The existing splash, AppStart and ads tests should pass unchanged, and that is the check that the refactor kept behaviour intact.